The bottom sheet header breaks when it gets narrow constraints. If the available width is smaller than twice the reserved action width, the title gets a negative or inconsistent width and measurement fails. The header should lay out at any width, and the title should simply get no space when none is left.

In BottomSheetHeader's custom layout I reserve actionWidth on each side, which is the wider of the start and end action placeables plus the gap. The title is then measured with constraints.copy(maxWidth = constraints.maxWidth - actionWidth * 2). When the incoming maxWidth is smaller than twice actionWidth, that maxWidth goes negative, which Compose Constraints reject. Even if it stays non-negative, an inherited minWidth can end up above the new maxWidth, and that is also an invalid pair. So I clamp the computed maxWidth at zero with coerceAtLeast(0), and I reset minWidth to 0 so the pair is always valid. The existing comment saying this value can go negative has to be updated too.

I'm not trying to shrink the actions themselves. Keeping the title centred matters more, so on a narrow width the title just measures at zero width. The height logic stays as it is: titlePlaceable still takes part in maxHeight. A test should measure the header with a maxWidth below twice the action width, and with a minWidth above the remaining space. It should check that no exception is thrown and that the title gets zero width.